When the currency list fails to load, the mobile-payment change dialog silently gives up and the caller gets no error back. Separately, validation of the purchase amount decides whether the editable field exists by re-checking the current amount. It should instead match how the dialog was actually built. Both failures should surface reliably.

Today the constructor catches any exception while loading currencies and simply returns. No panels are built and the dialog never shows, but excDialogo stays unset for this case, so a caller checking it probably sees nothing wrong. I want to store the failure there as a VPosException carrying e.getMessage(), just before the return. I still need to confirm that callers read excDialogo after construction.

The validation step re-derives whether montoCompra exists by testing transOrigen!=1722 and getMontoTransaccion()==0. That mirrors construirPanelCampos only if the amount has not changed since the dialog was built. If it becomes nonzero later, validation skips the field. If it somehow becomes zero on a dialog built with a read-only amount, montoCompra is probably null and the code would dereference it. Keying on transOrigen!=1722 together with montoCompra!=null ties the check to what was actually constructed. The comment needs updating to match.

Tests should pin down three things. A currency-load failure must set excDialogo. A field built for a zero amount must still be verified after the amount changes. A 1722 or read-only case must skip verification without error.